The screenshot fragment still touches its pager through opaque fields and methods: single-letter ViewPager members, an `AddonManager` field that is really the download manager, and an old precondition helper. This makes the code hard to read and keeps it out of step with the renames underway in other files. The fragment should use the named ViewPager API and the current types and helpers, and its behaviour should stay the same.

Right now `ScreenshotFragment` holds its store as an `AddonManager` and wires up the pager by poking at members directly. It calls `x(startIndex)` to pick the first page. It clears the indicator's old pager by setting `R = null`. It checks `pager.g` to find the adapter and assigns `pager.R = indicator`. When there is no adapter it reports through `Preconditions4.fail`. Other files are moving the same way: `DispatchRunnable`, `BackgroundTask` and `TaskRunnable2` now cast to `DownloadManager`, and `DetailsPagerAdapter` reports the missing-adapter case with `Preconditions3.illegalState` and the same message. So this fragment has to follow, or it will stop compiling against the renamed types.

I'm replacing each opaque access with the ViewPager method it stands for: `setCurrentItem`, `setOnPageChangeListener` (with null to detach) and `getAdapter()`. That way the intent is plain and any logic inside those methods runs instead of being skipped by direct writes. The missing-adapter branch moves to `Preconditions3.illegalState`, matching `DetailsPagerAdapter`, and it still returns null after reporting. `screenshotPager.w(...)` and the indicator's `g` field stay as they are for now; they are probably worth naming later. A test should check three things: the pager opens at `startIndex`, the indicator receives page changes, and a previous pager's listener is cleared.